On the smart tour map screen, the route lines for a scenic area sometimes arrive after its points. When that happens, a question asked in the meantime, such as how far away 观湖亭 is, should get the usual "对不起，呱呱暂时未能提供相关信息" reply instead of failing. Once the lines do arrive, the visitor should hear the "您好，感谢您使用呱呱导游。" welcome exactly once. I want this slow-lines order handled properly and covered by a test.

In the distance-question handlers, when there is no current location the code takes the start point from publicAMapHelper.getCurrentLinePoints().get(0). Only a missing endPointLatLng leads to the "sorry" reply. If the lines response has not come in yet, that list is probably empty, so get(0) throws before any answer is given. In both handlers I make the fallback return null when the list is empty, and I send the reply when either the start or the end point is null. The line-arrival path sets up the first line with setLinePoint, and that is where I call introduceLine(selectedLineNumber, true) so the welcome is tied to the lines actually being there. I still need to check the other places that call introduceLine, to be sure the welcome can't also fire from the points side and be spoken twice.

For the test, I need the lines request to come back only after the points. I add an okhttp Interceptor to the shared client held in OkHttpClientManager's static mClient. It blocks any request to /getLineByScenicId on a CompletableFuture. The test opens scenic 3, waits for pointInfos to fill, switches to text input, and asks "观湖亭离这里有多远". Then it releases the future and waits for lines to fill.

Two points need care. Because the client is shared, the interceptor has to be removed in a finally block, or later tests would pick it up. The future must also be completed in finally, so a failed assertion can't leave a network thread blocked forever. The test pins down two things: the exact sorry reply, and a count of exactly one spoken line starting with the welcome text.